Several purchase paths in the welfare gift service fail with runtime exceptions instead of returning a normal result. Buying a continuous gift after the whole chain has already been bought crashes rather than being refused. A free (zero-price) purchase by a member with no gold account, or whose withdrawal yields no accounting record, also crashes or carries on oddly. Separately, the daily gift log line never prints the gift id. These paths should return the usual refusal or success result, and the log should show the id.

In the currency withdrawal step, `memberGoldAccountRepository.findByIdReadOnly` can return null. The guard only returns "errorCurrency" when the price is also positive. For a price of zero or less with no account, execution continues into `memberAccount.withdraw`, which throws a NullPointerException. The same gap exists when `withdraw` returns a null `bigAccountingRecord`: a non-positive price falls through to `memberGoldAccountRepository.update` and the rest of the flow with no record. I want both null cases to stop there. A positive price still gives "errorCurrency". A non-positive price returns null, which the method already treats as success, because nothing needed to be charged. I prefer this to skipping the withdrawal for free items further up, since it keeps the existing contract and touches only the branch that breaks.

For continuous gifts, `num` is the buy count taken from `dto.getContins()`. Once a player has bought every item in the chain, `num` equals the list size, and `get(num)` throws IndexOutOfBoundsException. Bounding `num` by the size before indexing leaves `continGiftsInfo` or `cgInfo` null. The later `cgInfo == null` check then refuses the request. The other method probably has a matching null check, but I still need to confirm it.

The log call lacks a `{}` placeholder, so the id argument is dropped. Tests should cover: buying past the end of a chain returns the refusal and does not throw; a zero-price purchase with a missing account returns null; a positive-price one returns "errorCurrency".